The bottom-sheet dialog base classes, including the one behind TopMoversSortDialog, depend on helper types from packages whose origin is unclear (hiltinternal, hiltlifecycle) and that differ from one dialog base to the next. They should depend only on the standard Hilt runtime library, so that every dialog base uses the same supported classes for its holder interface, state checks, view-model factory and context wrapping. Today each dialog can drift separately from what Hilt expects. This matters for builds, upgrades and consistent injection behaviour across all fragments.

Right now this base class implements ComponentManagerHolder and calls PreconditionChecks.checkState, both imported from a hiltinternal package. It also imports DefaultViewModelFactories from hiltlifecycle. The sibling dialog bases use the same ideas under other unclear packages: injection, pt, viewmodel, viewmodels and mt. Each file also builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The result is several parallel copies of one contract, none of them the one the Hilt runtime defines.

The fix is to point everything at the real Hilt types. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() is declared to return that type. The retained-fragment guard in onAttach calls dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message text. The view-model factory import comes from dagger.hilt.android.internal.lifecycle. For context wrapping I use the factory method FragmentComponentManager.createContextWrapper in both places instead of calling the wrapper constructor myself. That keeps how the wrapper is built inside FragmentComponentManager, which is the class that later resolves it through findActivity.

The behaviour to keep exactly is this. componentContext is still created lazily, only when it is null. onGetLayoutInflater still wraps a fresh inflater context on every call. The onAttach check still fails when a stored wrapper belongs to a different activity. The ViewComponentManager import is still present after this. It probably becomes unused and needs a look. I also need to check that fragmentComponentManager()'s type fits the new return type of componentManager(). The same rewrite has to be applied to OrderTypeDialogFragment, ThemeSortDialogFragment and StockStatsInfoFragment, and to any other base that still uses the old packages. Where those classes call their own factory helper (HiltViewModelFactory.create, ViewModelFactories.forFragment), the call becomes DefaultViewModelFactories.getFragmentFactory.

A test should attach the dialog, confirm its fields are injected and that getContext() returns the wrapped context. It should also reattach the dialog to a different activity and confirm that onAttach throws with the same "onAttach called multiple times with different Context!" message.